The topic analysis screen makes its collect/favourite toggle, its remove-from-error-list action and its error question list request over plain HTTP. Many other screens in the app also call hard-coded HTTP endpoints through the same helper. These requests should go over HTTPS to the same hosts, ports and paths, so that traffic is encrypted and the backend and platform transport requirements are met.

In TheTopicAnalysisActivity, three requests go through ToolsUtil.needLogicIsLoginForPost, each with a literal "http://" URL on port 32070: the collection click, the error remove and the error topic question list. The request maps (qid, flag, state and so on) and the IsLoginCallback handling are correct. Only the scheme is wrong. The same pattern repeats across many activities, adapters and fragments, each with its own inline URL. So the fix has to go file by file, changing only "http" to "https" and keeping host, port 32070 and path the same.

A cleaner fix would be one shared base URL constant, but these URLs are spread out and point at several different hosts. Moving them all is a larger refactor with more risk, so I keep to the scheme change and leave consolidation for later. One edge case is whether the servers really serve TLS on 32070. Another is whether the app's network security config or the HTTP client setup in ToolsUtil still allows cleartext and would hide a mistake; both still need a look. A test should check that each of these three calls hits an https URL with the same path and parameters, and that the login and noLogin callbacks still behave as before.